The network data sources build each request body with the same two-step parse: they parse the JSON text into an intermediate `parsed` value, then on the next line read it as an object. `OrdersDataSource` does this in every method, and `LoginDataSource` does it too. The `parsed` variable is never used for anything else, so each call site is noisier than it needs to be. I want every call site reduced to one clear statement that produces the request object. Behavior must not change.

Each method in `OrdersDataSource` takes a body, turns it to a string, and calls `JsonParser.parseString` on it. It stores the result in `parsed`, then takes `parsed.asJsonObject` as `obj`, which goes to the `apiService` call. That covers `getOnGoingOrders`, `getDeliveredOrders`, `updateOrderStatus`, `updateDriverStatus` and `logout`. `parsed` is only ever used to reach `asJsonObject`, so holding it gives the reader nothing. I'll chain the call into one line. Semantics stay the same. A body that isn't a JSON object still throws in the same place, inside the existing `try`, and whatever the catch does with it stays as it is.

I thought about pulling this into a shared helper, since the same line shows up in every method. But that is a bigger refactor than this cleanup calls for, and the one-liner already reads clearly. `LoginDataSource` uses the same pattern after building its body with `put` calls, so it gets the same edit. Other data sources probably repeat it as well and should be checked so they stay consistent. No test should need to change. Any existing test should still show that a valid JSON body reaches the API unchanged and that malformed input is handled the same as before.